The composable action classes return a project-local `core.NoResult` marker where the Kotlin function interfaces they implement expect Kotlin's unit value. The UI code should return the standard unit object everywhere, so that every lambda in the UI layer yields the same shared value.

Right now `KeyedAction.invoke` has two branches keyed on its mode. One delegates to `Cards.textFieldRow` and the other to `Forms.actionRow`, and each ends by returning `NoResult.INSTANCE`. Sibling classes such as `NamedAction`, `ParamsAction`, `IndexedAction`, `ListAction` and `TextAction` follow the same pattern. Others in the settings UI return an unclearly named `P1.o_2.a` instead. That gives two different "nothing" values for what is conceptually Kotlin's `Unit`. Any caller that compares against `Unit.INSTANCE` or casts to `kotlin.Unit` would probably misbehave.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. I am keeping the composer calls, the flag normalization and the casts on `payload` and `state` untouched. I am not introducing a wrapper or alias, because that would only add a third unit type. The same swap has to happen across every action and lambda class. After that, `core.NoResult` probably has no users left, and that still needs a check. A test should confirm that each mode of `invoke` returns exactly `Unit.INSTANCE`.